In the store screen fragment, the attach-time setup runs twice when the app runs on Android 6.0 and newer, but only once on older versions. It should run exactly once on every Android version so the fragment's attach state is not set up twice.

`TiendaFragment` overrides both attach callbacks. `onAttach(Activity)` calls super and then `manejarOnAttach` every time. From API 23 the framework calls `onAttach(Context)`, and it forwards to the deprecated `onAttach(Activity)` when the host is an activity. Our `onAttach(Context)` override probably also calls `manejarOnAttach`, so on newer devices the handler runs once from each path. Before API 23 only `onAttach(Activity)` is called, so that path has to stay.

I could drop the `Activity` overload, but then older devices would never run the handler. A "handled" boolean would work too, but it must be reset on detach and it hides the real cause. Gating the `Activity` overload on `Build.VERSION.SDK_INT < M` fits the framework's own contract. I still need to confirm that the `Context` overload calls the handler unconditionally. Other fragments with the same pair of overrides probably need the same guard. A Robolectric test should attach the fragment at SDK 22 and at 23 or higher, and check that `manejarOnAttach` runs exactly once in each case.